The buy-flow result handler falls back to a bare literal 0 when the result intent carries no response code. A reader has to know what 0 means in the billing response codes. The fallback should be named through the existing response-code constants so its intent is clear.

In onActivityResult, the code treats a null intent as a user cancel, using BILLING_RESPONSE_RESULT_USER_CANCELED. Otherwise it reads the "RESPONSE_CODE" extra with 0 as the default. It then compares the result against BILLING_RESPONSE_RESULT_OK together with the activity result code. The 0 is a magic number sitting next to named constants, so the reader has to know which code it stands for. The fix is to replace the literal with the matching named constant. I am not adding a new default value or a separate code path.

I still need to check the constant's value. If BILLING_RESPONSE_RESULT_OK is 0, as it probably is, behaviour does not change and this is purely a readability fix. If it is not 0, the handling of an intent without the extra changes, and that needs a deliberate look first. A test should pin down what happens for a null intent and for an intent with no response code.